Resources in the ad screen, and in several other screens, are looked up by raw integers such as 2131886116 or 2131296258 rather than by name. Nobody can tell which string, font, colour or drawable a call uses without digging through generated tables. The numbers also silently point at the wrong thing, or at nothing, once resources are added or reordered and the IDs shift. Every resource reference should go through the named, generated R constants. A reader should see which title string, font weight, button colour or ad label image is meant, and the build should catch a resource that goes missing.

Right now AdScreenContent builds its column of title, subtitle and description text by passing literal integers to u.b0_2.c for strings and to F.p_2.d for fonts. It does the same for the bottom button's colour through u3.h_2.a and for the "Advertisement" label image through t4.c_2.h. Those integers are resource IDs baked in at one point in time. They carry no meaning to a reader, and nothing ties them to the resource they were meant to refer to.

The underlying problem is that resource IDs in the generated R class are not stable. Adding a string or a font can renumber them, and then a hardcoded 2131886216 quietly resolves to some other string, or fails at runtime. Referencing R.string.steps_subtitle, R.font.font_medium and so on lets the compiler resolve the real ID on every build. A removed or renamed resource then breaks compilation instead of shipping a wrong label.

I considered adding a comment next to each number naming the resource. That keeps the fragility and only documents it, so it does not fix anything. I also considered wrapping the numbers in local constants at the top of the file. That is no better, because the values still go stale. The R constants already exist for exactly this purpose, so I use them directly and touch nothing else in the calls. Sizes, styles, flag integers like 3120 and 3072, and modifier fractions stay as they are. Those trailing integers are composer flags tied to argument positions, not resource IDs, and must not be confused with them.

The mapping has to be exact. From the resource tables, 2131886116 is app_name, 2131886216 is steps_subtitle, and 2131886215 is steps_description. The fonts are 2131296258 for font_bold, 2131296261 for font_medium and 2131296256 for font_regular. 2131099685 is button_background and 2131230951 is img_ad_label. The same font IDs recur across other screens: ButtonLabelContent, GoogleRedirectDialog, SettingsComposable and ComponentContent. Those screens should switch too, using the same names, so that one font ID always maps to one name everywhere. The ad screen also needs the app's R class to be imported or otherwise resolvable. That still needs a look, since the file's package may differ from the one R is generated in.

A few edge cases are easy to get wrong. Two of these IDs, 2131886215 and 2131886216, sit next to each other and belong to different strings, so swapping description and subtitle would compile fine and render wrong. The fonts are similarly close, so I check each one against the table rather than by pattern. The content description "Advertisement" stays a literal string, because that is not part of this cleanup. I also check that no other raw 213… literal is left in the file, such as in the native-ad branch further down.

For testing, behaviour should be identical, so the useful check is a Compose UI test on the ad screen. It should assert that the title shows the app_name string, the subtitle steps_subtitle and the description steps_description, and that the ad label image is present with its "Advertisement" description. A screenshot comparison against the current rendering would also catch any font weight mix-up that a text assertion misses.